When the simulated device starts the app's process a second time in the same JVM, the lifecycle library's process-wide state carries over from the earlier run. A fresh process start should behave like a real new process, so process-level lifecycle observers and dispatching come up cleanly again.

Right now `crearProveedores` mimics a process start by reading the manifest's providers through `getPackageInfo` with `GET_PROVIDERS` and instantiating each one, before any screen. The lifecycle library's startup work probably runs through one of those providers. But `ProcessLifecycleOwner` holds a static `sInstance`, and `LifecycleDispatcher` guards its setup with a static `AtomicBoolean sInitialized`. Both outlive our simulated process because the JVM stays up. On a second start the dispatcher thinks it is already initialized and skips registering its callbacks, and the owner keeps its old lifecycle state. A real new process would have fresh statics.

I reset both at the very top of `crearProveedores`, before the providers run. I put a freshly constructed `ProcessLifecycleOwner` into `sInstance` and set `sInitialized` back to false, using `ReflectionHelpers` because the fields are private. `LifecycleDispatcher` is looked up with `Class.forName`, which suggests it cannot be referenced directly from here. I have not ruled out that it is package-private, and that still needs a look. The reset sits before the early return for a null `providers`, so it happens even when the manifest declares no providers. The field names are tied to the library version, so an upgrade that renames them will break here loudly. A test should start the process twice and check that process lifecycle events reach an observer both times.